The title bar's right-hand button on the my-finance screen is held in a field whose name starts with the text-view prefix, although it is an image view. Its left-hand neighbour already uses the image-view prefix. Anyone reading the setup code, the request code or the response handler is led to think it is a text view, which gets in the way when working on the recharge button's enable and disable logic. The field should be named so that it says what it is, and the screen should behave exactly as before.

The activity declares `iv_btnLeft` and `tv_btnRight` together as `ImageView` fields. `tv_btnRight` is bound to `R.id.titlebarCommon_iv_btnRight`, gets the `ic_my_finance_top_right` image, a click listener and visibility. `toGetMyFinanceData` disables it before a request and `handleResponse` enables it again. The view id and the type both say image view, and only the field name says text view. It looks like a slip in naming, and it matters because the comments around the recharge button's enabled state refer to this field.

I will rename the field to `iv_btnRight`, which matches `iv_btnLeft` and the resource id. Another option is to leave the name and add a comment, but that keeps the misleading prefix at every place the field is used. Changing the type is not an option, since the layout element is an image view. Every use has to change with the declaration: the four setup calls in the init block, the enable call in `handleResponse` and the disable call in `toGetMyFinanceData`. It is a private field, so no other file can refer to it. Even so, the `onClick` handler probably branches on the view, and I need to check whether it does so by id or by this field, and rename any use I find there as well.

Behaviour should not change at all. The button should still show, still be disabled while a request is running, and still be enabled again on every path through `handleResponse`, including a null `MyFinance`. A build that compiles is the main check. A test, if one exists, would confirm that the button is disabled during loading and enabled after both a failed and a successful response.